The count of user actions that decides when an ad shows is kept apart by each PDF tool. Creating a PDF from images adds 3 to a view-model "progress" value, and merging resets a different state value. The count should live in one persisted place that every tool resets and raises the same way. Each tool also has its own do-nothing media-scan listener, and those should be one shared listener.

Once the PDF is written, this main-thread step scans the file with `ImageScanListener`. It then raises `getViewModel().getProgress()` by 3 and asks `AdGate` to show an ad through `PdfCreatedAdCallback`. The name "progress" is unclear: it is really the ad-gating action count, not the state of a loading bar. A view-model value probably does not outlive the activity, and merge keeps a separate `setState` value, so the tools drift apart. I am moving the count to `getPrefHelper().setUserActionCount(getUserActionCount() + 3)`, matching the confirm listener, which resets it to 0 when status is true.

The scan listener does nothing with its result, so one shared singleton replaces the per-tool ones. I am also giving `Function2` type arguments so it is no longer raw. I still need to confirm that `ImagesToPdfActivity` exposes `getPrefHelper()` and that the old listener classes have no other callers. A test should check that the stored count grows by exactly 3 after a successful creation and is reset to 0 only when status is true.